In the generated field-info classes for RatePlaybackState, and in sibling state maps like it, the parcel hooks carry swapped names. The method called writeToParcel reads from the parcel, and readFromParcel writes to it. The comments repeat the confusion. Each hook should be named for what it does, so that readers and callers can trust the names and keep reads and writes paired.

Right now, for both isOptionsVisible and isSuccessVisible, the override named writeToParcel takes objectForRead and calls parcel.readByte() == 1. The override named readFromParcel takes objectForWrite and calls writeByte with 1 or 0. The parameter names and the bodies already say which direction each hook goes, and only the method names disagree. So I rename the methods and leave the bodies alone. Swapping the bodies would also line up the names, but then objectForRead would sit in the writing method, and the mismatch would just move. Renaming keeps every statement in place and the one-byte encoding stays the same. The comments that point to "readFromParcel writes" need the same swap.

The part I still need to check is everything that invokes these hooks through the field-info interface. A caller that used writeToParcel because it actually read, which is probably the case, must now call readFromParcel, and the other way around. Otherwise the behaviour flips silently. The same rename runs through the other ObjectMaps, such as Referee, Rating and RedirectUrl, so it has to be applied consistently. A test should round-trip both booleans, true and false, through a parcel and check that they come back unchanged.